Leaving the video player screen and coming back stops playback completely instead of pausing it, so the video has to start over and the danmaku overlay falls out of step with it. When the screen is left, the video should pause, and when the user returns it should resume where it was. The danmaku resources and the loop that feeds them should be fully shut down when the screen is destroyed.

Right now onPause calls JCVideoPlayer.releaseAllVideos(), which tears down playback rather than pausing it. It also belongs to a different player library than the GSYVideoManager used in onDestroy, so it probably does not even act on our videoPlayer. onResume only resumes the danmaku view and does nothing for the video. I'll call videoPlayer.onVideoPause() in onPause and videoPlayer.onVideoResume() in onResume, so the video and the overlay pause and resume together. Releasing every video stays in onDestroy via GSYVideoManager.releaseAllVideos().

In onDestroy, danmakuView.clear() only empties what is on screen. danmakuView.release() frees the view's resources, which is what a destroyed activity needs. The comment in onPause notes that a loop thread keeps adding items, and that thread reads danmakuRunning, so I'll make the flag volatile so it sees the false set in onDestroy. A test should go pause, resume, and check that playback continues from the same position. It should also check that after destroy no more danmaku get added.